The game's static fields are being renamed to names that say what they hold. Examples are `colors` becoming `itemCounts`, `cameraIndex` becoming `currentSpawn`, and `cursorX2` becoming `chosenItem`. The story object test still reads and writes fields by the old names through the emulator, so it will fail or look up the wrong thing. It needs to follow the new names so the pickup, item-use and checkpoint behaviour stays covered.

This test drives the game by string field names through `g.ints`, `g.i` and `g.emu.set`, so the rename doesn't reach it on its own. It reads `colors[3]` to see that item 3 was picked up and later used up. It writes `cursorX2` on ResourceStore to hand item 3 back from the inventory alongside `actionPending` and `displayMode`. It polls `cameraIndex` to wait for checkpoint slot 23. Under the new scheme these are `itemCounts`, `chosenItem` and `currentSpawn`. A stale name would probably make the reflective lookup fail rather than silently pass, but either way the test would break.

I keep the test's logic exactly as it is, changing only the three names at every use. The assertions stay unchanged: the count goes to 1 after pickup and back to 0 after use, flags 192 and 60 behave as before, the spawn is 23, and the `ddltomb8cp` record's byte 2 is 23. The other tests that touch these fields (CheatPlayTest, StoryContinueTest) get the same treatment. I still need to check the remaining tests for any leftover old names such as `cameraIndex2` or `entityPos`.